Across the UI code, results of findViewById are still explicitly cast to their view types, such as TextView and HackyViewPager. Those casts are redundant noise and probably draw lint warnings. The lookups should read without them while behaving exactly as they do now.

In ImageBrowseWindow's constructor I take the content view, look up the index TextView and the HackyViewPager with findViewById, and cast each result by hand. I then give the pager an ImagePagerAdapter whose image click dismisses the window. Recent SDKs declare findViewById generically as returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably flags them as such.

I'm removing only the casts. The target types stay the same: mIndexText's declared type, plus the local HackyViewPager, so inference gives the same type. No runtime check is lost, because the unchecked generic cast still fails at the assignment if the layout holds a different view type. This depends on compileSdk being 26 or higher, which I still need to check. The same cleanup goes through the other classes that use findViewById. A test only needs to confirm that the popup still inflates, shows the index text and pages through the URLs.